The transaction list's diff callback doesn't work with the standard paging and RecyclerView libraries. Transaction rows should be matched by their transaction id, so an edited transaction updates its existing row and is not treated as a new one. Other item kinds should still compare by equality.

Right now ItemDiffCallback extends b_2, an unclear base type, and only stores an int type. The comment on that field lists 0 for assets and 1 for backups. TransactionAdapter is moving to PagingDataAdapter<Transaction, RecyclerView.ViewHolder> and passes DIFF_CALLBACK, built with type 5, cast to DiffUtil.ItemCallback. So the callback has to become a real DiffUtil.ItemCallback<Object> with areItemsTheSame and areContentsTheSame. The old field comment becomes stale once type 5 means transactions, so I'll replace it with a note on areItemsTheSame.

For type 5, identity compares transactionId. I use == on the assumption that it is a primitive, which still needs a check in Transaction. Every other type falls back to Objects.equals, and contents always use Objects.equals, which relies on the model classes having sensible equals. Casting to Transaction would break if a type-5 list ever held other objects. A test should check that two transactions with the same id but different notes count as the same item with different contents.